When a guest adds something to the cart and then signs in, that item can vanish from the cart instead of staying with its quantity. Signing in should keep the cart contents, with each item appearing once and at the right quantity.

After login, LoginActivity first inserts each wishlist product with quantity 0. It then walks the server's shopping cart. For each cart item it looks for a matching code in productList, which is the cart the screen read from the database before login. On a match it calls updateQuantity on that entry and skips the insert. Since the screen sends the guest cart up with the login, every guest item comes back in the server cart and matches productList. So it is never inserted, only updated. That local row has probably been cleared by the time this runs, so the item is lost.

The rows this loop should really update are the ones just inserted from the server wishlist. I will match against user.getWishlist() instead. A cart item also in the wishlist then takes its quantity on that row, and everything else is inserted with a brand name from brandList. I still need to check that getWishlist() cannot be null here.

A test should put one item with quantity 2 in the cart as a guest. It should wait until productList has loaded, sign in, and then assert the cart holds exactly that one item with quantity 2.